When the APK download gets an HTTP error response, such as 404, the error body is treated as the download and written over the previously cached APK file. The download should fail instead: the existing file stays untouched and no downloaded file is reported.

Right now `getStream()` calls `connect()` and then, when `statusCode >= 400`, returns `conn.getErrorStream()` instead of the input stream. `getString()` relies on this to read error bodies. But the download path probably reads from `getStream()` too, so a 404 page arrives as an ordinary stream and gets saved as the APK. I'll move the error-stream choice into `getString()`, where reading the error body is wanted. `getStream()` will return `connect().getInputStream()` only, and `HttpURLConnection` throws an IOException on error statuses, so callers see a failure. I'll also document that behaviour on `getStream()`. I still need to check that the download task catches that exception without first truncating the destination file.

The test points the download dialog at a missing URL on the stub server and pre-fills the cached APK with known bytes. It runs AsyncTask synchronously and then asserts that the completion callback receives no file and that the bytes on disk are unchanged. `getString()` should still return the error body for status codes of 400 and above.